The small listener classes around the chat and settings screens name their parameters paramGroupChatActivity, paramView, paramMotionEvent or arg0. These names say nothing and make the code hard to read. The parameters should read like ordinary Android code, and behaviour should stay exactly as it is.

TouchHideKeyboardListener keeps a GroupChatActivity in a final field and forwards each touch to ActivityUtils.runOnUiRefresh. Its constructor argument is paramGroupChatActivity, and onTouch takes paramView and paramMotionEvent. The other listeners share this pattern, some with arg0, for example ReloadClickListener, SendMessageClickListener, the share listeners and the toggle listeners. I plan to rename the constructor argument to activity, matching the field, and the callback parameters to the usual Android names v and event. This is a pure rename. The return value and the runOnUiRefresh call stay as they are.

Because the constructor argument now shadows the field, the assignment has to keep the this. qualifier, so this.activity = activity still sets the field. Where a body uses the parameter, as SecondFieldClearClickListener does with arg0.setVisibility, every use must be renamed along with it. A test adds little here. A compile plus a quick check that touches and clicks still behave the same should be enough.